The in-game text box loses its keyboard type in two cases. When the engine asks for a numeric password, the field comes up as a text keyboard instead of a number pad. When the person-name option is set, the whole input type is replaced by the name variation, so the text class and the other flags, such as multi-line and capitalised words, are dropped. Each requested mode should keep its class, and the flags should combine with it.

In EditBox, the person-name branch assigns mInputModeContraints straight to TYPE_TEXT_VARIATION_PERSON_NAME. That drops whatever class and flags the mode had already set. The password case sets mInputFlagConstraints to TYPE_CLASS_TEXT with the text password variation, whatever the mode is, so a numeric mode gets the text class mixed in. For person name, I clear only the TYPE_MASK_VARIATION bits and OR in the name variation. For password, I check the class of the mode constraints. A numeric class gets TYPE_NUMBER_VARIATION_PASSWORD, and the text variant stays for everything else. I could hard-code a text class in the name branch, but it seems better to keep whatever class the mode chose and replace only the variation.

The test's show helper always passes mode 6 and flag 1. I keep it as a shorthand and add an overload that takes mode and flag, so the existing tests stay as they are. The new test pins down the exact getInputType value for two cases. The first is mode 2 with flag 0, which should give number class, signed and number-password. The second is mode 0 with flag 2 and option 0x8, which should give text class, multi-line, person name and cap words. How mode 2 gets the signed flag, how flag 2 maps to cap words and how 0x8 maps to person name comes from the mapping code in EditBox, which I still need to check against these numbers. Both cases call show in one test, so the dialog is probably shown a second time over the first, and I need to confirm that field then points at the new box.